When the now-playing view is torn down, the elapsed-time display can keep updating after it is gone and may stay hidden mid-blink. Resuming or restarting playback can also stack several one-second updaters, so the time ticks too fast. The timer should run exactly once, stop cleanly on teardown, and be visible when the view returns.

Two things go wrong with the elapsed-time display. In the teardown method, trackTitleView and seekBar are nulled and stopRefreshProgress is called, but nothing cancels the progressUpdater that was posted on currentTimeView. So that runnable keeps rescheduling itself. The blinkTimer also keeps running, and it can leave currentTimeView invisible. Separately, the refresh branch that runs while playing posts progressUpdater with a 1000 ms delay and never removes any earlier copy. If that branch runs more than once, updaters stack and the clock advances several times per second.

My fix is local. During teardown, if currentTimeView is non-null, I remove its progressUpdater callbacks, stop blinkTimer, and set the view back to VISIBLE. In the playing branch, I call removeCallbacks right before postDelayed, so only one updater is ever pending. I still need to check whether stopRefreshProgress already covers any of this. A test should pause and resume several times and then assert a single one-second tick. It should also assert that the time view is visible and not updating after teardown.